The naming around the cached database setup is misleading. In CachedDatabase, the field holding the page cache is called pageCache2, as if a first one existed. The constructor parameters for the slice files and the position indexer are called db and index. In the test-side DatabaseSetup holder, the fields are pageFormat, slicing and resultCache, yet they hold a SliceFiles, a TrivialPositionIndexer and a NullSolverListener. Someone reading DefaultCachedDatabase's super call cannot tell what is passed where. I want these names to match the types and roles they stand for, with no change in behaviour.

CachedDatabase keeps its pages in a single PageCache instance named pageCache2. It is built in the constructor with new PageCache(this). It is configured in open() after super.open(), closed in close(), and used by getBlock, the value read in readValue, the resize path and getStats. No other page cache field sits beside it in this class, so the "2" suffix suggests a sibling that does not exist. The constructor parameters have similar problems: db is a SliceFiles, not a database, and index is a PositionIndexer, not an index. Both are passed straight to the superclass constructor.

The second-party naming is worse. DatabaseSetup names its SliceFiles pageFormat, its TrivialPositionIndexer slicing, and its NullSolverListener resultCache. DefaultCachedDatabase forwards setup.pageFormat, setup.slicing and setup.resultCache into the CachedDatabase constructor. A reader has to line up the positional arguments against the signature to learn that "resultCache" is actually the solver listener. A "pageFormat" named field going into a parameter named db does not help either.

The fix I am choosing is a pure rename, carried consistently through all three places. pageCache2 becomes pageCache. The constructor parameters become sliceFiles and indexer. The DatabaseSetup fields become sliceFiles, indexer and listener, matching their types and the parameter names they feed. I am keeping sizeLimit as it is; it already describes a MemorySize accurately. I considered only adding comments that explain the mapping, but names that disagree with their types would still mislead at every use site. A rename costs nothing at runtime. I am also not restructuring how PageCache is configured, or how the fully cached mode derives capacity and maxEntries. That is separate from the naming problem.

There is one thing to watch while renaming. A parameter named indexer must not collide with or shadow an existing field the constructor body depends on. The body refers to sliceIndexer, sliceContext, fileBuffer and slices, none of which clash with sliceFiles or indexer. Since the parameters are only handed to super, shadowing is harmless anyway. Likewise the field pageCache must not collide with an inherited member. That still needs a quick check in the superclass. The DatabaseSetup fields are package-private and final, so any other reader of pageFormat, slicing or resultCache in the same package has to be updated too. I will search for those names before finishing.

Behaviour stays as it is. readValue still remaps only -1 to 0. The resize check still rejects a capacity that is too small once overhead and the page cache's minimum size are taken into account, and it stores capacity minus overhead. getStats still reports the page cache's hits, misses and entry count, with 0 as the last argument. DefaultCachedDatabase still passes Options.none, false, 100000, 1, 100, 100 in the same positions.

Because nothing functional changes, the main check is that everything compiles and the existing tests that build a DefaultCachedDatabase through DatabaseSetup keep passing. If any test reads the setup fields by name, it needs the new names. A test worth having would construct the default database from DatabaseSetup, open it, and confirm it reports itself fully cached and returns sane stats. That pins down that each renamed argument still lands in the right constructor slot.